The manual receipt screen's result launchers are named for jobs they don't do. takePictureLauncher actually asks for camera permissions, requestPermissionLauncher opens the category picker, and requestPermissionsLauncher opens the currency picker. openDocumentLauncher runs the camera, and cropResultLauncher handles a plain activity result. Anyone wiring a new action can easily pick the wrong one. The screen also keeps an unused flag constant, stray reads of a session counter, and vague local names. Please rename these so each launcher's name says what it does, and drop the dead bits. Behaviour must not change.

The activity registers six result launchers in its constructor. Each one is paired with a ManualCreateCallback whose index, 0 to 5, picks the handler. The field names don't match the contracts. Index 0 is RequestMultiplePermissions but is stored as takePictureLauncher. Indexes 1 and 2 are StartActivityForResult and are stored as requestPermissionLauncher and requestPermissionsLauncher, yet the click listener uses them to open CategoriesActivity and CurrencyActivity. Index 4 is TakePicture but is called openDocumentLauncher. Index 5 is another StartActivityForResult, called cropResultLauncher. The permission coroutine even has a comment saying permissions are requested "through takePictureLauncher", which shows how misleading the names are.

The fix is to rename each field after its actual use: permissionLauncher, categoryLauncher, currencyLauncher, takePictureLauncher for the camera contract, and itemsLauncher for index 5. I will keep the registration order and the callback indices exactly as they are. The order in which registerForActivityResult is called matters for matching pending results after the activity is recreated, so changing it would change behaviour. I also won't try to merge the three StartActivityForResult launchers into one with a dispatching callback. That would be tidier, but it would move result handling around, and this task is only about naming. One awkward point is that takePictureLauncher stays a field name but now points at a different launcher. Every use of it has to be checked, or a permission request could end up calling the TakePicture contract.

Several other files use these fields. The click listener launches the category and currency screens. CameraCaptureCoroutine launches the camera with a possibly null Uri. ManualCreatePermissionCoroutine launches the permission array. I'll update all of them, including the permission coroutine's comment. I still need to search the whole project for the callback index 5 handler and any other users of the old names, since other files reference this activity too.

The defaultFlag constant is public static. Its only readers that I know of are the throwaway locals at the top of each case in ManualCreateClickListener, so those locals go as well. I'll grep before deleting the constant, because another class may still read it. The MainApp.sessionCount reads in the setup and back-press paths put the value into a local that is never used. MainApp is probably already initialized by the time this screen runs, so dropping the reads and the import should have no effect. showAd still gets the same arguments in both places.

The rest is local renames. In addImageView, the inflated view becomes root, the tracked id becomes id, and the three child views take their layout names. The ad container becomes adFrame. The id variable still holds the last id looked up, so the "Missing required view with ID" message still names the first view that is missing, and the doc comment needs to refer to the new variable. The image-limit toast text stays the same.

A test should pin down the wiring, not the names. Tapping category should start CategoriesActivity through the launcher registered with callback 1, and currency through callback 2. The camera path with missing permissions should request the full required list through the multiple-permissions contract. With permissions granted, it should hit the TakePicture contract. It would also help to check that a small_image_item layout missing a view still throws with that view's resource name.